The view-binding classes for the dialog and description layouts implement an interface and call a lookup helper whose names (a_2, b_2.a from package a5) say nothing about what they do. This makes the bindings hard to read and keeps them on an unclear dependency. They should use the standard AndroidX view-binding contract and child-view lookup, with binding behaviour unchanged.

TtlBaojiDescriptionBinding is rooted at a FrameLayout. It implements a_2, and in its bind logic it looks up game_description, iv_close and tv_title through b_2.a(rootView, id). If any of those returns null it breaks out of the missingId block. Judging by the call sites, a_2 is probably the binding contract and b_2.a a child-by-id finder, but the names don't show that. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the missingId labelled block and the order of lookups stay exactly as they are, so a missing id still ends the search at the first failure.

I'll change only the imports and calls and leave the rest of the class as it is. Other binding classes in the common and goldcoin databinding packages use the same pair, including TtlDialogTixingBinding, TtlDialogTimeChooseBinding and both TtlDialogTipsBinding classes, so I'll switch them together. I still need to check that the androidx.viewbinding dependency is declared for these modules. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing, say, tv_title still fails the way it did before.